The phone-number entry screen does not build against the current project: it refers to a callback class and a request-queue type that the rest of the app no longer uses. It should send the SMS code after the captcha, using the same callback and Volley queue as the other sign-in screens.

Right now SendNumberActivity builds its SmsCodeHelper with an authentication.AuthCallback and declares its requestQueue as http.RequestQueue. SmsCodeHelper's constructor takes a Function2<String, String, Unit>. RegisterActivityTwo and RetrievePasswordActivity already pass workbench.MultiCallback there, each with its own kind number. SetNewPasswordActivity, RetrievePasswordActivity and the profile screen are moving to com.android.volley.RequestQueue, so this screen should follow. The field is probably filled from VolleyManager, which most likely returns the Volley type. A separate AuthCallback would keep a second dispatcher for one screen, so I switch to MultiCallback(6, this) and keep kind 6.

I still need to check that MultiCallback's kind 6 casts its target to SendNumberActivity. It should take the ticket and random string and send this screen's code request. The helper has to stay a field initializer, because its launcher must be registered before the activity starts. A test should pin down that a passed captcha, RESULT_OK with a ticket, sends the code request from this screen. It should also check that a cancelled captcha sends nothing.